Several screens that style text in the Source Han Serif Bold and Medium fonts each rebuild the typeface by spelling out the full asset path and going through the FontUtils singleton. This is verbose and repeats the same path strings across many activities. We want these screens to get a font by its name alone, through one shared, concise entry point, and the rendered text must look exactly as it does today.

In PersonalFileActivity, the verse span builds its bold label and medium body by calling FontUtils.getInstance().createTypefaceFromAsset with the activity and a literal path like "fonts/SourceHanSerifCN-Bold.otf". TeaListActivity, DrugListActivity, TonicListActivity, QuestionNewActivity and both MusicOrderMainActivity files repeat the same pattern. So the folder prefix and the ".otf" extension are copied into every call site. A typo breaks only one place, and moving or renaming the fonts means touching every screen. I am switching all of these to a getTypeface extension on Context in the ext package. Callers pass only the base name, such as "SourceHanSerifCN-Bold", and the helper builds the "fonts/…otf" path in one place. An extension fits better than keeping the FontUtils call, because call sites read as context.getTypeface(name) and no longer need the singleton.

Edge cases: the helper has to build exactly the same asset path, or the text silently falls back to the default font. It should probably keep whatever caching FontUtils does, so repeated span building doesn't reload the font. Other FontUtils users in files I haven't reviewed still need a look. A test should check that both names resolve to a non-null typeface loaded from the expected asset.